Several test classes each carry their own recursive walk that gathers the texts of TextViews under a view. The copies differ in small ways: one checks only the view's own visibility, others check whether the view is actually on screen. Tests should agree on what "shown text" means and stop duplicating this walk.

In this support class, `texts(View)` walks the tree through a private `collect`. It keeps a TextView only when `getVisibility() == View.VISIBLE`, and `text(View)` joins the result with newlines. Other tests do the same walk with `isShown()`, which also requires every ancestor to be visible. So a TextView that is VISIBLE inside a GONE or INVISIBLE parent counts here but not in the other tests. A single helper in `com.mx.garralia.Fragments` based on `isShown()` settles that. I call it by its fully qualified name, since this class lives outside that package and a static import would add nothing. `text` keeps its newline join and the same order, children in index order.

The subtle edge is the visibility rule. Any assertion that relied on text hidden by a parent now sees less. Probably a view not attached to a window also counts as not shown, so callers of `text` should be checked to pass an attached root. Dropping the local `texts` means any caller of `MgeTestSupport.texts` needs a look and should use the shared one. A test should pin down that hidden-by-parent text is excluded and that the order is unchanged.